The H.264 nal_ref_idc mask constant in H264Constants is set to 0x50 when the field actually spans bits 5 and 6. Masking a NAL header byte with it and shifting by 5 gives wrong reference-importance values. It should isolate the real two-bit field, so callers get correct results.

In H264Constants, NAL_HDR_NRI_MASK is 0x60 and NAL_HDR_REF_IDC_SHIFT is 5, but NAL_HDR_REF_IDC_MASK is 0x50. That keeps bits 4 and 6, and bit 4 belongs to the type field. Its comment even tells users to check it before combining it with the shift. After masking with 0x50 and shifting right by 5, a header with bit 5 set loses that bit. A header with bit 4 set keeps that bit through the mask, but the shift drops it from the result. For example, 0x60 yields 2 instead of 3, and 0x10 yields 0 but only because of truncation. The fix is to make the mask 0x60, matching the NRI mask, and reword the comment so it no longer warns against the shift.

I am changing the value and not deleting the constant in favour of NAL_HDR_NRI_MASK, because callers probably reference the ref_idc name. Those callers still need a look, in case any worked around the bad mask. A test should check that (header & mask) >> shift returns 0 through 3 for headers 0x00, 0x20, 0x40 and 0x60. It should also check that type bits such as 0x1f never change the result.